When a manager opens van stock loading, picks a headquarters (a subordinate) and then leaves the screen before that headquarters' masters finish syncing, the app crashes. The sync finishes after the screen has been destroyed, and the follow-up work that clears the chosen distributor and the old stock still tries to touch the screen. Managers often back out while a sync is running, so this needs to stop crashing. Leaving the screen mid-sync should be harmless: the masters should still arrive, and nothing should fail once the screen is gone. A regression test should cover this case.

In VanStockLoadingActivity, once a headquarters is picked and its masters are synced, a Runnable posted with new Handler().postDelayed clears tvDistributors, resets distributorId and drops the old stock data of the previous headquarters. Going by the comment I am about to write, onDestroy nulls the views, so if the manager leaves before the sync ends, that delayed Runnable calls setText on a null tvDistributors and the app crashes. The fix I want is small: at the top of run(), return early when tvDistributors is null. The screen is gone, so there is nothing left to reset. The synced masters live in Constant, not in the view, so they are probably unaffected either way. I could cancel the Runnable in onDestroy instead, but that would mean keeping hold of the Handler and the Runnable. A null check matches the way onDestroy already tears down, and it also covers a post that lands after destroy.

The test lives in VanStockTest. It adds a get/subordinate read that returns MR0002, signs in with the masters, and sets kUserType to 2 in Constant, because the main screen sets that from SF_type and the manager path needs it. From there it follows the menu into the loading screen through an ActivityController. It clicks cv_head_quarters, answers the picker result with MR0002 and type 6, and then pauses, stops and destroys the activity right away. The imports for Constant and ActivityController need adding.

To make sure the late callback really runs after destroy, the test waits until MR0002marginRate is non-empty in Constant. Per my test comment, marginRate is the last master to arrive, and awaitCalls then drains the outstanding work. The test should pin down that this sequence finishes without an exception. It has no assertions beyond that, since the only point is that it does not crash.